When a drill-down request fails with "Unable to connect", the detail and search drill-down screens show the snackbar but then re-enable the screen a second time, on top of the re-enable that the task completion probably already performs. The failure path should re-enable the screen exactly once, the same way the success path does, so that screen state is handled consistently and is easier to reason about.

Each network task's onPostExecute checks whether result equals "Unable to connect"; if so, it calls Utility.showSnackBar and then enableScreen(). A separate branch handles a non-empty, non-failure result by handing it to the parser. In one of the search drill-down tasks, enableScreen() is plainly called unconditionally at the top of onPostExecute, just before this check, so the call inside the failure branch is a duplicate. I expect the same unconditional call sits earlier in every other affected onPostExecute in both fragments, but that still needs a look, task by task, before I drop anything. If some task lacks it, removing the branch call would leave the screen disabled after a connection failure.

I prefer deleting the inner call over restructuring the branches or guarding enableScreen() against repeat calls. The unconditional call already covers every outcome, including an empty result, so the branch call adds nothing. Making enableScreen() tolerate repeats would hide the duplication rather than remove it. The same four-site pattern appears in the search drill-down fragment, so I clean it up there too. A test should return "Unable to connect" and check that the snackbar appears and the screen ends up enabled, with enableScreen() called once. It should also confirm that a normal response still reaches the parser.